This utility class is out of step with the rest of the codebase. It still uses the old names for composer types and calls: the typed changed-checks, the replaceable-group and end-group calls, the node setters, the empty-slot sentinel, and the modifier, scope and factory types. It also hand-rolls Base64 wrapping, takes a private delivery-mode enum where callers pass Kotlin's lazy thread-safety mode, and only logs a warning when anchors are removed unexpectedly. Bring it in line with the current APIs so it compiles against the updated modules, and make that anchor case a hard failure so it is not silently ignored.

The class mixes many unrelated helpers. Most of them talk to `Composer` through names the rest of the project no longer uses. The dirty-flag code calls `changedValue`, `changedFloat` and `changedBoolean`. Branches open with `startReplaceableGroup` and close with `endGroup(false)`. `drawWithLabel` builds its layout node with `startNode`, `KeyUtil.set` over `ComposeUpdate.*` setters and `KeyUtil.endNode`. Empty slots are compared against `ComposerEmpty.EMPTY`, and the parameter and local types are `Payload`, `ScopeRecord`, `ComposeScope` and `ValueFactory`. Other modules have moved to the new API, so this file has to follow.

The composer part is mostly mechanical, but the order of calls matters. Every `changed*` becomes the overloaded `changed`. In the `anyChanges` expression I keep the non-short-circuit `|` exactly as it is, because the comment says every changed call must run on each pass so the slot sequence stays stable. I only swap the method name. The same goes for the group keys 1899222916 and 1899381698: they stay as they are, and only the open and close calls change, to `startReplaceGroup` and `end(false)`. In the node block, `startReusableNode`, `createNode(LayoutNodes.CONSTRUCTOR)` or `useNode`, and then the setters for measure policy, locals, key-hash application, modifier and key hash must run in the order the old `KeyUtil` calls used. `bind` becomes `materializeModifier`, and `currentScope()` becomes `currentCompositionLocalMap()`. It is probably worth checking that `applyKeyHash` really matches what `endNode` did at that position.

The non-compose helpers change too. `rememberCachedValue*`, `executeWithResult` and `createForMode` take a `Clock` where they took `ValueFactory`. `executeWithResult` now returns `OperationImpl`, seeded with `IN_PROGRESS` and using Kotlin's `Unit` as its done token. `createForMode` takes `LazyThreadSafetyMode`, and its policy starts as `UNINITIALIZED`. The dispatch is still by ordinal, so I spell out in the comment which constant maps to which serializer, because reordering would silently change behaviour. I also need to check that SYNCHRONIZED, PUBLICATION and NONE line up with 0, 1 and 2 as the old enum did. `buildDescriptorWithBuilder` takes a `Logger` for its builder action, `withSettings` uses `SettingsConfig`, and `drawWithLabel` and `drawBitmapWithLabel` take `Modifier`.

For `encodeBase64Url` I could keep the local `TextWrap.wrap` over `base64Encode`. But the DNS library already on the classpath has a formatter that handles the line length. Calling `base64.formatString(input, 64, "", noPadding)` removes a private helper. The risk is that its last boolean may not mean "no padding" the way our flag did. I should confirm its semantics before relying on it, or the output could change for callers.

The anchors case is a behaviour change, not a rename. Today an unexpected removal only calls `Diagnostics.warn` and carries on to compute `dataSize`. That hides corrupted slot state. Routing it through `Checks.fail` should surface it right away. I need to check whether `Checks.fail` throws, and make sure no normal path reaches `removedAnchors == true`.

Callers of every renamed signature in other files need updating, and the deleted types (`ComposerEmpty`, `KeyUtil`, `ComposeUpdate`, `TaggedHolder`, `DeliveryMode`) must have no other users left. Tests should pin four things. Base64 output must match the previous wrapping at 64 columns, both with and without padding. `createForMode` must pick the same serializer for each of the three modes. `drawWithLabel` must still produce separate groups for the label and no-label branches and skip correctly when nothing changed. Finally, the unexpected-anchor path must now fail instead of returning normally.